In SportsCatalog, getSportByKey and the javadoc for getSportByName talk about "sportsbooks". The parameter, the local variable and the comments all say sportsbook even though the methods deal with Sport objects. This misleads readers into thinking the catalog tracks bookmakers. The naming and docs should say "sport" throughout, and behaviour should stay the same.

getSportByKey takes a parameter called sportsbook_key. It looks that key up in sportsByKey and casts the result to Sport. If nothing is found, it creates a blank Sport, stores it under the key and returns it, so it never returns null. The local variable is named sportsbook, and the javadoc for both this method and getSportByName talks about a sportsbook catalog and a sportsbook name. The logic is sound. Only the vocabulary is wrong, and it probably comes from copying a similar class. I plan to rename the parameter to sport_key and the local to sport, and to rewrite both javadoc blocks to say sport. I want to keep the snake_case style for now rather than switching to camelCase, so this stays a pure rename. The inline comment about never returning null is already accurate.

Because the parameter and local names are not part of the method signature, callers do not change. This fits the wider cleanup of parameter and variable names and redundant casts in League, Prop_Item, Group and Schedule. No test needs to change. An existing test would at most check that an unseen key yields the same stored Sport on a second lookup.